When a social sign-in finds no matching account, the app opens the registration form without the social sign-in's token. The form therefore cannot be tied to that sign-in, and the user has to start over. The token should be carried into the registration form. Plain "create account" should still open the form with no token.

Today `LoginStartNavigation.q` receives a destination and a second argument. For a `WebViewTarget` it builds a web page route. For anything else it takes `AuthRoute.RegistrationRoute`'s route and strips the "?token={token}" part, so registration always opens with no token. The second argument is ignored. The login route already sees the token on `AuthResult.SocialRegistration`, but the navigation callback only passes the destination along, so the token is lost there. I'm widening that callback to take the destination and a nullable token. The social-registration event passes `event.token`, and the create-account button passes null.

In `q` I keep the strip when `second` is null. Otherwise I substitute `{token}` with `Uri.encode` of the string, because a token may contain characters that are not safe in a route query. Filling the route template fits better than adding a separate navigation path, since the route already declares the token parameter. A test should check both paths. A token with reserved characters should reach the form encoded and should key the form. Create-account should produce the bare route. The web page branch still ignores `second`.